Click handlers in the weight picker dialog, and in the other dialogs and list adapters, are wired through an unclear helper, f_2.e, imported from a com.google.gson.internal package. That package has no business owning UI code. Clicks should be attached plainly, with the same visible behaviour.

Right now the weight dialog's save button (tvSave) and dismiss area (rlDimiss) get their handlers through f_2.e(view) { ... }. That helper lives in com.google.gson.internal, which is a strange place for view code. I can't tell from the call sites whether it adds anything beyond setting a click listener, such as debouncing. It is probably a throttling or plain-click wrapper, but I should check its body before assuming nothing else is lost. The straightforward fix is to call view.setOnClickListener with the same lambda bodies. The save body and the dismiss body stay untouched: the save reads tvWeight, which the ruler listener keeps in sync, and the dismiss closes bottomDialog. Then I drop the import.

The same pattern shows up in the guide, clock, select-time and sport-number dialogs and in several adapters, and they should all move together. Once no callers remain, the helper can probably go too. A test should tap tvSave and check that the weight from tvWeight is saved and the dialog is dismissed, tap rlDimiss and check that it only dismisses, and confirm that adapter rows still report the bound position.